Topping up wallet credit through Pix (and likewise Fawry, Rahal and mobile money) does not work end to end. The driver types a provider account, but the top-up cannot take an amount from what is found for that wallet account. The top-up should get the account's card data when it holds some, and nothing otherwise, so these methods can reach confirmation.

Right now PixFunction.apply casts the service locator's service to DohClient, looks up the AccountId, and returns whatever that lookup gives. The top-up needs card data, meaning an amount, from this result. An account the driver types in on the new account step holds no card data. So passing the raw account through hands the top-up something it cannot use. I plan to keep the lookup, take its rx() view, keep only model.CardData through ofType, cast it to Object and wrap it with qh.ResultValue.wrap. A typed-in account then becomes "nothing" and is not handed on as a wrong type. I prefer this to casting inside the top-up, because the function is where each provider's result is adapted.

The same adaptation goes into FawryFunction, RahalFunction and MobileMoneyFunction, and the class comments change to match. The screens that store the typed account need their own work. The test should drive a 5 EUR top-up through Pix with a typed account, check that "Account: …" is shown, and check that it reaches confirmation.